The server's success code 20000 is written out as a bare number wherever an HTTP response is checked: activities, fragments, services and the update parser. Success should be defined once and shared by all of these checks, so every screen agrees on what counts as success. Runtime behaviour should stay exactly the same.

In UpdateSecurityUserActivity the success callback compares object.getCode() against the literal 20000. On a match it finishes the activity. On any other code it shows object.getMessage() in a WBAlert and keeps the form open. The same literal appears in UpdateUserActivity, OrderListService, SelectCityService, SelectSetService, SurchargeService, SysSetFragment, SysHelpFragment, SMSLoginActivity and CustomUpdateParser. If the backend contract ever changes, or one copy is mistyped, the screens quietly disagree.

I'll compare against a single shared constant, AppCommon.HTTP_RESPOMSE_CODE_SUCCESS, in the existing common package, and import AppCommon in each file. The name is misspelled, but it is used the same way everywhere. A per-model isSuccess() helper is another option, but that would touch every model class, while the constant is a one-token swap at each call site. The constant must hold 20000 so both branches behave as before. The comments that mention 20000 remain accurate. A test should confirm that a 20000 response still closes the form and that any other code still shows the alert.